The glass effect keeps a generation counter that it bumps whenever its dirty flags change. This counter uses a project-local IntState type rather than Compose's own snapshot integer state. Other code that shares or casts these counters expects the Compose state type. I want the counter to be a real Compose snapshot state, so that readers observing it are notified consistently and the casts match across modules.

Right now HazeGlassEffect declares generation as an IntState and builds it with new IntState(0). The dirty-flag merge path reads and writes it with getIntValue and setIntValue whenever the merged flags differ from the previous ones. The class also holds a SnapshotStateObserver, and the counter probably exists so that observed reads become invalid when flags change. A plain local holder may not take part in snapshot tracking the way Compose state does. Related code elsewhere is moving from IntState to MutableIntState in its casts, for example the remembered counter in TagDispatcher and the receiver casts in SyncplayTask. That code has to agree on one type, or a cast will fail at runtime.

The fix is to type the field as MutableIntState and create it with SnapshotIntStateKt.mutableIntStateOf(0). That is the same factory TagDispatcher already uses. Wrapping or adapting the local IntState would keep two parallel types alive. The increment code keeps the same shape because MutableIntState exposes getIntValue and setIntValue. A test should check that adding a new flag bumps generation by exactly one, that repeating existing flags leaves it unchanged, and that an observer reading it is invalidated.